In PlayBoard, the field that stores how long each turn lasts is named `turnPlayer`. The name suggests it holds the player whose turn it is, which misleads anyone reading the countdown logic. It should have a name that matches what it holds. Behaviour stays exactly the same.

The field `turnPlayer` is set to `turnTime` during setup. Later, when the turn changes, placeInfo copies it back into `countdown` and rebuilds `timerText` from it. So it is a duration, not a player, yet the name reads like the active seat. That confusion is easy to trip over because the same class also works with `activePlayer` and `indexOfPlayer`. Someone already noticed the problem and left a comment explaining what the field really means. That comment is a workaround, not a fix.

I'll rename the field to `turnLength` and update both places that use it: the setup assignment and the countdown reset in placeInfo. I'll also shorten the comment so it no longer has to explain away a bad name. The field is private, so nothing outside this class should need changes, but I'll still search the project to confirm. No logic changes, so the existing behaviour around the countdown reset is the thing to keep covered. A test would check that after a turn change the countdown starts again from the configured turn time.